The proof-upload code in EditProofActivity builds each Aadhaar image part as a throwaway local variable named mProfileImgBody and mProfileImgBody2. The names are misleading, since these are the front and back proof images, not a profile image. Tidy this without changing the request the edit profile call sends.

Right now the code builds two multipart parts with StaticMethods.prepareFilePart, named "adhar_front" from mFrontImage and "adhar_back" from mBackImage. It stores them in locals called mProfileImgBody and mProfileImgBody2 and then adds them to profileBody. The locals have no other use in this block, and their names suggest a profile picture when these are the Aadhaar proof images. The "m" prefix also makes them read like fields.

I could rename them to something like frontPart and backPart. But since each is used exactly once, passing the prepareFilePart results straight to profileBody.add is simpler and leaves nothing to misname. The order of the parts and the part names stay exactly as they are, which matters because the comment above says those names are the request's field names. The user_id param is untouched. Behaviour should not change. Any test should pin down that profileBody still holds the front part and then the back part under those two names.